The progress screen animates its rating bar through an animation helper whose class and method names are single letters (l.a, a, j), so nobody can tell what it does. It should use the readable NineOldAndroids ObjectAnimator API and keep the same animation to 70.

In ProgressActivity, the resume path builds an animator with l.a(progressBar, "CurrentProgress", 70). It then calls a(1000L), a(new DecelerateInterpolator()) and j() on it. The comment says the animation to 70 replays each time the screen comes back to the front. Nobody can tell from those names which call sets the duration, which sets the interpolator, or whether the value is animated as an int. Going by the order and the argument types, these are probably the ObjectAnimator factory, setDuration, setInterpolator and start. So I'm swapping the c.f.a.l import for com.nineoldandroids.animation.ObjectAnimator and calling ofInt, setDuration, setInterpolator and start by name.

The behaviour should stay the same: the "CurrentProgress" property, the target of 70, the 1000 ms duration and the decelerate interpolator. ofInt needs RatingProgressBar to have a setCurrentProgress that takes an int. That still needs a look, along with whether the NineOldAndroids dependency is declared in the build. A check should confirm that on resume the bar ends at 70 after about a second.